The code is full of redundant casts on findViewById results and raw collection types, such as a bare ArrayList of cache entries. This produces compiler and lint warnings and hides type errors until runtime. The wanted outcome is cleaner, type-checked code with those warnings gone and behaviour unchanged. In the file opener this means the progress dialog's view lookups.

In the file opener's progress dialog, each lookup of a view in the inflated open_in_alert layout is cast by hand: the file-name TextView, the ProgressBar, and the two message TextViews. Newer Android SDKs declare findViewById with a generic return type that the compiler infers from the assignment target. That makes these casts redundant, and lint flags them. I drop the cast wherever the result is assigned to a typed local and leave the rest of the dialog setup alone. The ImageView lookup is the exception. Its result is used inline to call setImageResource and is never assigned, so there is no target type to infer from and the cast has to stay.

Raw collections get the same treatment elsewhere. UploadCallback's list becomes ArrayList<CacheEntry>, and its cast on get disappears. PreviewFragment's view lookups lose their casts too. Runtime behaviour does not change. A wrong view type would still fail, as a ClassCastException at the assignment, exactly as before. There is no new logic for a test to pin down. The real check is that the project compiles, which probably depends on the compile SDK providing the generic findViewById.